The retail and carpool job tests cover group purchases up to coupon redemption, but nothing checks the refund path. A buyer should be able to open a group-purchase order, scroll to the apply-for-refund button, and pick one or more reasons on the refund reasons screen. Submitting with no reason ticked must be refused with the toast "请至少选择一项退款原因". Submitting with reasons ticked must store the order with a refund state and the chosen reasons joined as its remark. Without such a test, the refund flow can break silently.

Each test in RetailAndCarpoolJobsTest drives a real user journey through the activities with AppHost and then checks the stored records or the latest toast. The group-purchase tests stop at the coupon-code check. Nothing opens OrderDetailActivity for a purchased order, and nothing reaches RefundSeasonActivity. I want one test that covers the refund flow from the buyer's side, start to finish. I'll import both activities and android.graphics.Rect.

I launch OrderDetailActivity with OrderNm_ID "2801", a fixture order I'll need to confirm in the seeded gp_orders data. The btn_apply_refund button probably sits low in a scroll view, so tapping it straight away may not be what a user does. I call requestRectangleOnScreen on its own bounds to scroll to it, then pump before tapping. Next, AppHost.follow must land on RefundSeasonActivity, and I assert that class so a wrong intent fails clearly. An empty submit should produce "请至少选择一项退款原因" and store nothing.

Then I tick check_1 and check_3. Picking two boxes that are not next to each other checks how the remark is joined. The submit button seems to guard against double taps. A second tap soon after the first would probably be swallowed, so I advance the clock by 1000 ms before tapping again, and I still need to confirm that window in the activity. Finally I read back gp_orders row 2801. The state should be "110" and Remark should be "买多了/买错了,预约不上". That value is the two reason labels, joined by a comma with no space, in checkbox order. This pins the stored text exactly rather than loosely. The labels and state code are what I expect from the activity's layout and submit logic, and I'll check both there before trusting the assertion. No production code changes.